"Take a photo" on a new attachment does not work reliably. The capture intent hands the camera app a plain file path inside our private files, and to make that path writable the temp file is created world-writable. Newer Android releases refuse both. What we want: the camera app writes the photo into our private temp file with access granted only for that capture. After a successful capture, the new attachment should show "photo.jpeg", and saving it should send the server exactly the bytes the camera wrote. A test should cover this path the way one already covers signature capture.

Today the TAKE_PHOTO case in DetailRowRenderers builds an ACTION_IMAGE_CAPTURE intent. Its EXTRA_OUTPUT is Uri.fromFile over getTempFileForCamera(context, true). With ensureDirs set, that helper creates CAMERA_FILE_NAME through openFileOutput with MODE_WORLD_WRITEABLE, then returns getFileStreamPath for it. So the whole design relies on another process opening a path in our files directory directly. That is why the world-writeable mode is there. Recent platform versions reject that mode and also reject file:// URIs passed to other apps, so the flow fails before the camera ever writes anything.

My fix is to stop exposing a path. Instead I hand the camera a content URI that it can only use because the intent grants it. I'm adding a small ContentProvider with a fixed authority. Its openFile resolves the URI's last path segment with getFileStreamPath and opens that file write-only, with create and truncate. getType answers image/jpeg, and query, insert, delete and update do nothing. The intent carries "content://" plus the authority plus the temp file's name, and it adds FLAG_GRANT_WRITE_URI_PERMISSION. Once the camera no longer opens the path itself, getTempFileForCamera can create the file with MODE_PRIVATE.

A generic file-sharing provider from a support library would also work. This need is narrow, though: one file in the files directory, written once by the camera. A provider of a few lines that only ever opens for writing keeps that surface small, and it avoids a path-configuration resource. The provider has to be declared in the manifest as not exported, with URI grants enabled, or the grant means nothing. I still need to add and check that entry, and confirm the test environment picks it up.

There are a few edge cases. Because openFile uses only the last segment, the URI can only reach a name directly inside the files directory, and the intent only ever names the camera temp file. Truncation matters because a second photo must not leave the tail of a larger earlier one behind. The app's own read of the result presumably still goes through the file path after RESULT_OK, so write-only mode on the provider should not get in its way. I'll confirm that when reading the result handling.

For the test, the signature test already walks Accounts, Acme Ltd, Related Lists, Attachments, New and button_attach before choosing a source. I'll pull that walk into a helper, newAttachmentOfAcme, that takes the source label, so both tests share it. The signature test then just calls it with "Capture a signature". I'll also widen the class comment to mention photo capture.

The new test pins down the contract. The last intent sent outside is ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT has the content scheme, and the write grant flag is set. Next the test plays the camera: it writes the bytes "JPEG" through the app's ContentResolver into that URI, which proves the provider can write. It then delivers RESULT_OK to the top activity with shadowOf(...).receiveResult and pumps. Finally it checks that "photo.jpeg" is listed, taps save_button, and asserts that the server attachment's Body decodes back to "JPEG". That covers the whole path, not just the intent's shape.